The circular user photo composable uses Coil's older image-painter API, which newer Coil releases have deprecated or removed. It needs to build against the upgraded Coil dependency and still show the photo as a circle-cropped image of fixed size, using the shared image loader.

Right now UserImageDisappearIfEmptyComposable builds an ImageRequest from photoUrl with a CircleCropTransformation. It passes that request and the loader from LocalImageLoader to rememberImagePainter, along with ImagePainter.ExecuteCallback.Default. After the Coil upgrade, that painter function and the ImagePainter type are the deprecated path. The callback argument was only ever the default, so nothing custom is lost by dropping it. The replacement is rememberAsyncImagePainter with the same request and loader. Once ImagePainter is no longer referenced, its import goes too.

I'm keeping the manual ImageRequest rather than moving to AsyncImage. The comment says the size is fixed regardless of the image's dimensions and the crop happens inside that square, and the current Image call with its modifier already handles that. The other files in the upgrade, such as the dependency version and any other rememberImagePainter callers, probably need the same migration and still need a look. A UI or screenshot test should pin down that a non-empty URL still renders a circular image at the fixed size.